When a user deletes an image, the screen reports the deletion back to its caller as successful even when the file or MediaStore row was not actually removed. The result should reflect whether the delete really happened, so callers don't drop images that still exist.

Right now, in ImageTaskHandler, once a path is known the code deletes the image. On API 29 and up it calls contentResolver.delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data = ?". On older versions it calls File(path).delete(). Either way it ignores the outcome and always puts "isDelete" = true into the result intent before setResult(-1) and finish. So if no row matches, or the file delete fails, the caller is still told the image is gone.

I'll turn the version branch into an expression that yields a Boolean. The resolver branch becomes a row count greater than zero, and the file branch keeps delete()'s own return value. That Boolean becomes the "isDelete" extra. I'm keeping RESULT_OK and finish() unchanged, so the caller gets an explicit false rather than a cancelled result. Whatever reads "isDelete" probably needs a look to confirm it handles false. The sibling delete loops are getting the same "remove only on success" treatment. A test should pin down that "isDelete" is false when delete returns 0 rows or false, and true when it returns more than 0 rows or true.